Entity classes compare equal by id alone, but their hashCode is built from every other field and ignores the id. Two equal objects can therefore hash differently, which breaks HashMap and HashSet lookups. JtbcHljl needs a hashCode that agrees with its equals.

Today JtbcHljl.hashCode folds every mapped field except id into the hash, each as 29 times the running value plus the field's hash. The two int fields, sflb and nl, always take part, and null reference fields are skipped. The sibling entities compare by id in equals, and I assume JtbcHljl's equals does the same, though I still need to check it. If so, two instances with the same id but different content are equal yet may hash apart. That breaks the equals/hashCode contract.

I will return getId().hashCode() whenever the id is non-null and keep the existing field fold as the fallback when the id is null. Hashing only the id would not suit unsaved objects, because under the null-safe equals the sibling classes now use, an object with a null id equals only itself. The Javadoc must say this, and the example of 29 still holds for the null-id case.

I also need to confirm that JtbcHljl's equals handles a null id in the same way the other classes now do. Tests should pin down three things. Two objects with the same id but different fields hash equal. With sflb = 1, nl = 0 and everything else null, including the id, the hash is 29. Once the id is set, changing a non-id field no longer moves the hash.